The generic masterdata DAO has a lookup-by-id method called `findById2`. The name does not say how it differs from the ordinary lookup, which is that it runs a query-cache-enabled HQL query. Rename it so callers can tell what they are choosing, and update every caller.

In `GenericMasterdataDAOImpl`, `findById2` builds an HQL query of the form "from <entity> e where e.id=:id", binds the id, and calls `setCacheable(true)`. So what sets it apart from a plain id lookup is that it goes through the query cache. The name "2" hides that, and anyone reading `darDAO.findById2(deductionArrangementId)` in `EmployerServiceImpl` can't tell why it was picked over the normal finder. I'll rename it to `findByIdCacheable` and leave the body alone, so behaviour stays the same. That includes returning null when nothing matches, which the callers here rely on when they throw `FlexiFinSystemException`.

This is a public method on an abstract base class, so every caller has to move with it. That means the two places in this service, plus `EmployerApplicationServiceImpl`, `MasterdataServiceImpl`, `LoanApplicationServiceImpl`, and `activate`/`terminate` in `DeductionArrangementRelationshipDAO`. It is still worth searching the project for any subclass overriding `findById2` and for anything calling it by reflection or from configuration. The compiler catches the rest. No new tests are needed, but existing lookups should still return the entity or null as before.